The particle setup in WeatherBackground's reset logic uses local variable names that do not say what the values are for. `skyType` holds how many particles to emit per layer. `bias` is the speed passed to `emit`. `speedBias` is what gets assigned to the particle system's drift. Anyone reading or tuning the SOFT and HARD presets has to trace every use to learn what each number controls. The names should say what the values mean, and the behaviour must stay exactly the same.

Right now the method declares `bias`, `color`, `speedBias` and `skyType`. It fills them in a switch on `sceneType`, which is fixed to `ParticleSystem.Style.HARD`, so only the default branch actually runs. SOFT sets 30, -20, a dark translucent colour and 2.0f. The default sets 20, 0, `#ffffff88` and 1.0f. The values then go to three places. `speedBias` is assigned to `particleSystem.drift`. `skyType` is the count argument to `emit`. `bias` is the last `emit` argument. The existing comment already calls these "base count" and "speed", so the current names are just misleading. `skyType` in particular reads like a style selector, which is the job `sceneType` already does.

I'll rename them by role: `particleCount` for the count, `speed` for the float passed to `emit`, and `drift` for the value given to `particleSystem.drift`. I'm not going to restructure the switch or pull the presets into constants or a small table. That would be a bigger change, and the task is only about readability. Keeping the rename purely mechanical also makes it easy to check that nothing changed in behaviour. A local named `drift` next to the field `particleSystem.drift` doesn't clash, because the field is always accessed through the object.

The only risk is missing one use, and the compiler will catch that because the old names will no longer resolve. The values, the branch structure, the emit order and the BACK-layer emit that only happens for SOFT all stay as they are. No other files need changes. A test, if there is one, would check that after reset the particle system has drift 0, the white tint, and 20 particles each on MID and FRONT at speed 1.0f, exactly as before.